The switch's delay-off screen gets loosely typed data from its view model. The delay action info carries no element type, and the delay-off result is an untyped value that replays on every re-subscription. Observers should get typed info and a one-time success/failure result, so the outcome is not handled twice after configuration changes.

Right now `delayActionInfo` just re-exposes `repository.delayActionLiveData` with whatever type the repository declares. The fragment can't rely on getting a `DelayActionInfoBean?`. `delayOffResult` is a `LiveData<Any?>`, so observers have to guess what it holds. It also redelivers its last value to any new observer, which probably shows the result toast or dialog again after rotation. I'll cast the repository LiveData to `LiveData<DelayActionInfoBean?>` with an unchecked-cast suppression instead of changing the repository, since no other file changes. That cast is only sound if the repository really posts that bean type, and I still need to check that.

I'm retyping `delayOffResult` to `LiveData<Event<Boolean>>`, which wraps it in `Event` rather than the `Event2` used for `delayStatus`. Every place that posts to `delayOffResultSource`, and the fragment observer, must now use an `Event` of true or false and consume its content once. Tests should check that a successful or failed delay-off posts the matching boolean. They should also check that a second observer gets nothing once the event has been handled.